The ASM handlers (get-info, get-registrations, deregister, authenticate and others) set their status codes as bare integers like 0, 1, 2 and 3. Readers have to remember what each number means in the FIDO UAF ASM protocol, and a wrong literal goes unnoticed. The protocol already has named status codes in the shared client ASM protocol library. Every handler should use those names for success, error, access-denied and user-cancelled, so the code reads clearly and stays tied to the protocol definitions. The status values sent back must not change.

In the get-info handler, m_statusCode is set to 1 in two places. One is when createGetInfoRequest returns null. The other is when a SymmetricCipherException is caught. On the success path it is set to 0, and the handler then checks for 0 before attaching m_getInfoOut to the GetInfoResponse. Elsewhere, the deregister handler uses 2 when building the KH access token fails and 3 when the user cancels. Nothing in the code says what these numbers mean except the surrounding log calls and comments. That is the whole problem: the meaning lives in the reader's head.

My plan is to import StatusCode from the client ASM protocol package. I will replace each literal with the matching constant: UAF_STATUS_OK for 0, UAF_STATUS_ERROR for 1, UAF_STATUS_ACCESS_DENIED for 2 and UAF_STATUS_USER_CANCELLED for 3. I could add private constants in each handler, or one local holder class, but that would repeat a definition the protocol library already owns. Using the shared names keeps one source of truth. The comparison guarding setResponseData also has to use the constant, not just the assignments, or the check and the assignment could drift apart.

This only works if those constants hold the same integers as the literals they replace. I still need to check that, including that the constant types fit m_statusCode and setStatusCode without a cast. The same replacement has to go through every ASM handler that assigns or compares status codes, so none keeps a stray literal. A test should pin down the JSON status codes from get-info on success and when the request is null. It should also cover deregister when the user cancels and when the access token fails. The values should be the same as before.